Every restart lambda in our composables builds its changed flags through `androidx.compose.runtime.f2.i`, a name that says nothing about what it does. Reviewers have to lean on comments to know that the call forces bit 0 and normalizes the saved mask. These call sites should use the runtime's descriptively named flag-update helper, with the behavior left the same.

In `ListContent`, both branches of `invoke` recompute the flags as `f2.i(this.$$changed | 1)` before calling `CommentsComposables2.SideTabs` or `MarketFilterTabs.marketFilters`. The same pattern appears in many wrapper lambdas, sometimes as `f2.i(1)` and sometimes inline as an argument. The name `f2.i` is unclear. Several comments, such as the ones in `TitleContent` and `TextFieldContent`, even refer to it by name as `f2.i`, which shows how much readers depend on side notes. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the readable entry point for this operation, so I am pointing every call at it.

Only the callee changes. The argument expressions, `| 1` or the literal `1`, stay exactly as they are, and so do the downstream calls and their argument order. In `ListContent` that means swapping the `f2` import for `RecomposeScopeImplKt`. Elsewhere the calls use fully qualified names. I still need to grep for any remaining `f2.i` uses and update comments that name it. A test should confirm that the restarted composables still recompose and receive identical flag values.